The preferences helper has grown beyond its job of holding the app's mating-day defaults and female-rabbit statistic settings. It also stores a purchase flag and arbitrary string values for the billing code, and merely constructing it writes a first-use timestamp as a hidden side effect. I want the helper narrowed back to the app's own settings, with no purchase state, no free-form key store, and no writes on construction, so it is predictable and billing concerns live somewhere else.

Right now PreferencesHelper opens the private preferences file and, the first time any instance is built, writes System.currentTimeMillis() under KEY_DATE_START_USE_APP if that key is missing. Beyond the statistic getters and setters, it exposes isPremium/setIsPremium backed by KEY_PREMIUM, plus getString/putString that let callers use any key they like. The comments say the billing package writes the flag and keeps product details in those strings. That makes the helper a grab bag. A constructor that writes is also surprising, because every place that builds a helper just to read one setting may touch storage.

I'm taking the purchase accessors, the KEY_PREMIUM constant and the generic string pair out entirely rather than only marking them deprecated. A generic key store invites more unrelated state to drift back in. The constructor keeps only the getSharedPreferences call on the application context. KEY_DATE_START_USE_APP itself stays declared, so anything that reads the first-use date probably still reads it. I need to check where that value is now meant to be written, since nothing here records it any more and a read on a fresh install may otherwise get its default.

Every caller of isPremium, setIsPremium, getString and putString, most likely under billing, has to be found and moved off this class. Existing installs will still carry the old isPremium and product-detail entries in the file, and that leftover data is harmless here. A test should confirm that constructing the helper on an empty preferences file leaves the file empty, and that the statistic setters, including setIsDecreaseDataStatisticFemaleRabbit, still round-trip.